The high-score code uses vague names. The table size is called `arraySize`, and the pending entry's name, score and slot are stored in fields called `placeholder`, `placeholderCount` and `placeholderId`. Readers cannot tell what these hold. They should be renamed to say what they mean, with no change in behaviour.

`GameCanvas.arraySize` sizes the `names` and `scores` arrays, and `ScoreStore`, `MenuScreen` and other code loop over it to build, load, clear and draw the high-score table. So it is really the number of high-score slots, and I'm renaming it `highScoreCount`. The three statics in `ScoreStore` carry the entry being placed. In PlayGame's shifting loop, `placeholder` gets a name, `placeholderCount` a score, and `placeholderId` a slot index that is passed to `saveScoreEntry`. The midlet stores the typed name in `placeholder` and saves it to slot 0. I'm renaming them `entryName`, `entryScore` and `entrySlot`.

This is a pure rename, so values and order stay exactly as they are, including the reset of `entryName` to "" in the paint path. Every reference has to move at once, or the build breaks: GameCanvas, ScoreStore, MenuScreen, PlayGame, GameMidlet, and the `HighScoreTest` assertion on the slot, which should still expect 0 after an insert. The hardcoded 4 in PlayGame's shift loop probably ought to follow `highScoreCount`, but I'm leaving it alone here so behaviour doesn't change.